The paged list loader is used through several names for the same things: the callback setter, the start-loading call, the parameter check and the parameter adder all differ between screens. Callers should use one consistent set of names, so every list screen, including the promotion-code screen, reads and behaves the same way.

This activity builds a PageLoader for request "00055" and registers PromotionCodeListCallback through setPageLoadCallback. It starts the list with load() next to descRequest.execute(). In onResume it reloads once after a login made elsewhere: it checks containsParam("token") and isFullyLoggedIn(), calls addUserParams(), then calls load() again. Other screens reach the same loader through setListener, setCallback and putParam. The loader is being given one set of names (setLoadCallback, refresh, hasParam, addParam), so every caller has to move to them, and this file is one of those callers.

The first load and the reload after login both become refresh(), which probably starts from the first page, as a pull-to-refresh does. The once-only guard has to keep its meaning: hasParam("token") must answer exactly as containsParam did. Otherwise onResume could reload on every resume, or never. The Bill list views, MessageActivity and GiftListView need the same renames, and I still need to check any callers not yet updated. A test should confirm that the callback receives the first page on start. It should also confirm that a login made elsewhere triggers exactly one reload on the next resume, and none on later resumes.